When the Tarantool/Redis data checker is stopped and then started again quickly, it can end up with no check thread running, or with a stray old thread. Restarting right after a stop should reliably leave exactly one running check thread.

Today the `TRDRunnable` loop reads `runCtrl` without any lock. After the loop ends, it sets `trdThread = null`, also without a lock. That leaves a window between the last `runCtrl` check and the clearing of the reference. If a restart happens in that window, it probably sees `trdThread` still set and starts nothing. The old thread then nulls the reference and exits, and nothing is checking. Or a new thread gets started and its reference is wiped by the old one. The exit decision and the clearing need to be one atomic step.

So at the top of each pass, I check `runCtrl` and clear `trdThread` inside a block synchronized on `TarantoolRedisDataChecker.class`. This only helps if `initTRD` and the stop path take the same class lock. They are probably static synchronized, but that still needs a look. With that lock in place, a restart racing a stop has only two outcomes. Either the thread sees `runCtrl` true again and keeps going, or it has already cleared the reference, so `initTRD` starts a fresh one. The check stays outside the try, and the up-to-a-second poll stays unlocked, so holding the lock never blocks on data.

A test should stop and immediately re-init many times in a row. After each re-init it should assert that exactly one checker thread is alive and that `trdThread` is non-null.